The login screen's injector still writes the data manager straight into the activity's field. The other screen injectors are moving to one shared base-injection routine, and login should use it too. Its helper and image-URL helper also need to come from the component's image compressor and Retrofit factory. The dialog helper should no longer be set here. The goal is consistent wiring across screens and no stale dependency sources.

Today `injectBaseActivity` in `LoginMembersInjector` sets `baseActivity.dataManager` from `component.getDataManager()` by direct field assignment. It then fills ads, connectivity, retry, preferences and keyboard utilities. At the end it sets `dialogHelper`, `helper` and `imageUrlHelper` from `dialogHelperProvider`, `helperProvider` and `commonHelperProvider`. The fragment injectors (`TeamDetailInjector`, `FavoriteMembersInjector`, `TimeZoneMembersInjector` and others) are switching that first assignment to the shared `DaggerFragment_MembersInjector.injectAndroidInjector` call. Login should match them so that every base-level injection goes through one routine. Passing a `LoginActivity` to a helper named for fragments is odd, so I still need to confirm that its parameter type accepts this activity.

I will take `helper` from `component.imageCompressor` and `imageUrlHelper` from `component.retrofitFactory`. I will also drop the `dialogHelper` line. The types of those providers probably fit the fields, but the compiler has to confirm it. I still need to check whether anything else in login reads `dialogHelper`, since it would otherwise stay null. The ads, connectivity, retry, preferences and `keyboardUtils` lines remain as they are. A test should inject a `LoginActivity` and assert three things: the data manager arrives through the shared routine, `helper` and `imageUrlHelper` come from the new sources, and the untouched fields are still non-null.